When the database screen opens, it reads the bundled databases resource into a byte buffer and then never uses those bytes. This is dead work on every launch and clutters the setup code. The screen should load its list the same way without the pointless read.

In the setup code, databaseArray is already filled by getDatabases(). After that, the code opens R.raw.databases through getResources(), sizes a buffer from available(), reads into it and closes the stream. Nothing ever touches that buffer. The read is a leftover: getDatabases() probably does its own parsing, but I still need to check that before relying on it. The only thing the extra read adds is a possible IOException, and the only reason the IOException catch and the Resources and IOException imports exist is to support it.

I'll delete the stream block, the Resources local and that catch clause, and keep the JSONException handler around the rest of the try. If getDatabases() declares IOException, the compiler will flag it and I'll keep that catch. InputStream stays imported because other code in the file may still use it. A test should confirm that the database list and the extras handling behave the same as before.